The equation-of-time calculation in Astrometry stores the squared tangent of half the corrected obliquity in a local called `quantity`. That name says nothing about what the value is. Readers checking this formula against the standard solar equations can't easily see which term is which. The variable should be renamed so the formula reads clearly. Behaviour must not change.

Right now the code computes tan(mObliqueCorrection/2 in radians) times itself and stores the result in `quantity`. It then uses that value three times in the mEotMinutes expression: once alone, once multiplied by mEccentricity and the anomaly/longitude trig terms, and once squared in the sin(4·L) term. This is the usual "y" term from the NOAA-style equation of time. Naming it after what it holds, tan² of half the obliquity, lets anyone check each term against the reference formula. Related files are getting the same treatment, for example NBcos becoming latitudeCos and dd/ast becoming date/astrometry.

I'm keeping the tan·tan form and the existing operator layout as they are. Rewriting it with Math.pow, or reformatting the long expression, could shift floating-point results or make the review noisier. All three uses have to be renamed together, including the squared one. The local is final and scoped to this method, so nothing outside it should be affected. A test should pin mEotMinutes for a few fixed dates to the values the code produces before the rename, with exact equality, so the refactor is confirmed to change no output.